The navigation helper that controllers and presenters inject is called CardData, a misleading name for something that starts screens and holds request codes and intent extra keys. It should carry a name that says it handles navigation, so readers of MyAccountController and the presenters can tell what it does.

MyAccountController injects a CardData instance as its navigator field and compares against CardData.SIGN_IN_REQUEST in onActivityResult, then calls view.isDrawerAvailable() when sign-in returns RESULT_OK. The same class is injected into MoviesListPresenter, MovieDetailsPresenter, ReviewPresenter, PerformerPresenter, SpotlightPresenter and TheaterPresenter, which also read its EXTRA_MOVIE, EXTRA_THEATER and EXTRA_REVIEW_MOVIE constants. The name suggests a data model, not a navigator, so renaming the type is the honest fix. Wrapping it or adding an alias would leave two names for one thing.

This is a pure rename. Field names, constructor parameter order and onActivityResult logic stay as they are, and only the type and the static constant references change. The class itself, its Guice binding and any other users, including tests, probably need the same rename. A test should confirm injection still resolves and that the SIGN_IN_REQUEST result path still refreshes the drawer.